Follow and unfollow calls across the app pass bare numbers for the attention type: 4 on the knowledge article detail screen, and 3 in the user-follow, rank and profile screens. Nobody can tell what these numbers mean, and a mistyped value would quietly query or change the wrong kind of follow. The calls should use the named type codes defined with the attention request, with no change in behaviour.

In the knowledge detail screen, the calls to queryFollowStatus, unfollow and ensureLoginThenFollow on AttentionManager all pass the literal 4 as the type, next to articleId. The same pattern appears elsewhere with 3, passed alongside a user id in UserFollowItem, RankItemViewModel, OtherPlayShowActivity and FollowUserItem. The request class in the network request package is the natural home for these codes, since it is the one that sends them to the server. So I import AttentionRequest and reference its constants rather than defining local ones in each screen, which would just spread the magic numbers around again. I am not changing AttentionManager's signature to an enum, because that would touch every caller and the server contract for a cleanup.

The main risk is the mapping. I need to confirm that the knowledge constant really equals 4 and the article constant equals 3. If either differs, follow state silently flips. The article-named constant is used for following users, and the reason for that name is unclear, but the value is what matters here. A test should check that each constant keeps its literal value, and that the detail screen still sends type 4 for query, follow and unfollow.